AudienceChangeWorker does not fit how its work is actually run. Its suspending body runs in a shared coroutine block outside the class, but that block cannot reach the worker's dependencies or its wiped-out check. The smartspace dependency is also typed as the periodic content-sync receiver component rather than the smartspace callback the worker needs. Both need fixing so the audience-change work builds and runs.

Today the worker keeps its context, audience manager, smartspace dependency, logger and isWipedOut() private. isWipedOut() calls the content resolver on AudienceContract.CONTENT_URI, and a null bundle or missing key reads as not wiped out. TipsCoroutineBlock has a constructor that takes an AudienceChangeWorker as its receiver, so the state machine for this worker's suspending work probably lives there and reads these members from outside the class. Private members block that. The smartspace field is declared as PeriodicContentSyncReceiverComponent, which is the wrong abstraction. What the worker needs is the SmartspaceCallback contract.

I could move the body back into the worker or add accessor methods. The shared coroutine block already exists, though, and these fields are read-only vals. Dropping private from them, from the companion logger and from isWipedOut() is the smallest fix. I leave the wiped-out semantics alone, including the default of false on a null or missing value.

Whatever constructs the worker, probably a worker factory or DI binding, still needs a look so it passes a SmartspaceCallback. Other files are also moving AudienceManager from the audiencemanager package to audience, and this file already imports it from there. A test should check that the worker reaches Result.success() with a fake callback, and that isWipedOut() returns false when the call yields a null bundle or lacks the key.